The profile screen no longer builds against the reorganized shared modules. The app-variant switch, the dental-specific and general-purpose value lookups, the converter and mapper helpers, and the dialog, navigation and spacing helpers it uses have all moved or been renamed. The screen needs to compile again and behave exactly as before. Each app variant must still show its own position or department, alma mater and facility names, with the same placeholder fallback. The options, edit-profile, super-like score, report and block actions must keep working, and the specialty list must keep its row spacing.

Right now `ProfileFragment` chooses how to display position, alma mater and facility by switching on `appFlavor` across `AppFlavor.General`, `Pharmacy` and `Dentist`. The general and dental branches call `getDisplayName` on types from the old `general` and `dental` packages. The pharmacy branch uses `PharPosition`, `PharAlmaMater` and `FacilityValue`. The dialogs open through `show()`, edit-profile opens through `Navigator.navigateEditProfile`, a tapped post goes to `editPostDialog.setPostInfo`, and the block confirmation is wired with `setOnClickOk`. The surrounding modules now expose these things under new names and packages, so the fragment is compiling against symbols that have moved.

The variant now comes from `baseActivity!!.getAppConfig()`, which returns `AppContext` with `Apen`, `Phar` and `Nstation`. I map General to Apen, Pharmacy to Phar and Dentist to Nstation. The dental lookups move to `nstation`. I import `NstationFacility`, `NstationDepartment` and `NstationAlmaMater` under the old local names `ClinicValue`, `DepartmentValue` and `SchoolValue`, and I do the same for the `apen` entries as `GeneralAlmaMater`, `GeneralFacility` and `GeneralPosition`. Aliasing keeps every call site in the `when` branches word for word, so the change stays about where things live, not how they are used. The other option is to rename every usage to the new type names, which touches more lines for no behavioural gain. `hasSpecialitiesOrClinics` and `toUserDetailInfo` just change package. I also bring in `loadImageUrl`, plus aliases for it and `loadImageResource`, from `BindingViewHolder.Companion`. That follows the image-loading move the other adapters are making. I still need to check that these names match the image calls further down in this file.

The `when` expressions are used as values. They only compile without an `else` if they cover every case, which means `AppContext` must have exactly these three entries. If it has more, or is not sealed or an enum, I have to add a branch, and I need to confirm that before relying on it. I call `getAppConfig()` once per `when`. Hoisting it into a local would be tidier, but three calls mirror the old three reads of `appFlavor`. The `baseActivity!!` dereference was already there and is unchanged. A null `userInfo` still flows through as null arguments and ends at the shared placeholder, as the comment says.

The rest is call-site renames. `setSpacing(spacing = 7)` becomes `setSpacing(verticalSpacing = 7)`. The helper now separates axes, and a single-column grid only needs vertical gaps. The dialogs use `showDialog()`, and edit-profile uses `Navigator.openEditProfile`. `setPostInfo` becomes `showWithPost`. It probably both binds and displays, and I need to check that the old method did not depend on a separate show call I would now be doubling. The block confirmation moves from `setOnClickOk { }` to assigning `onPositive`. It is a property now, so a later assignment would replace this handler rather than add to it.

The lifecycle assumptions stay as they are. `reportUserDialog` is only set in User mode, and `ivOptions` is hidden for `OwnProfile`. `myPostsFragment.postClickListener` still relies on `profileMode` having been read. Report and block still guard on the loaded `userInfo?.userId`. Other files depend on the same module moves, such as the comment adapter, the super-like score adapter and the dating message adapter. They have to build together, or the project stays broken.

For tests, I want each `AppContext` value to produce that variant's display strings for position or department, alma mater and facility. I also want a null `userInfo` to give the placeholder in all three rows. On the interaction side, tapping options, super-like score, edit info and a post should open the right dialog or screen. Confirming block should call `blockUser` with the loaded id and `true`.